The in-app update snackbar and the update dialog are hard to read and maintain. The snackbar is styled and shown through calls whose short names say nothing about what they do, and the dialog's transparent window background is written as a bare 0. The code should use clear, named APIs and constants so readers can follow it, with no visible change in behaviour.

Today, after the snackbar is built, three calls with unclear names (n0, l0 and U) take the white colour, the accent colour, and then nothing. From those arguments and their order, they are probably setting the message text colour, setting the action text colour, and showing the bar. I will switch to the readable Snackbar methods setTextColor, setActionTextColor and show, passing the same ContextCompat colours. This keeps the same intent and stops relying on names nobody can check by reading. The existing try/catch around the snackbar code stays as it is.

In the dialog, new ColorDrawable(0) builds a fully transparent drawable, since 0 is ARGB transparent. Color.TRANSPARENT is the same value, so the result is unchanged. Using it also matches the nearby comment about the layout's shape showing through. That needs the android.graphics.Color import. Related cleanup of bare 0s and other magic numbers elsewhere in the project goes with this.

A check should confirm three things: the snackbar still appears with white text and an accent-coloured action, the action still triggers the update flow, and the dialog still shows its own shaped background with no default window frame.